PlatformFactory is declared against opaque short aliases: its extra constructor takes an E_2, it implements I5.e_2, and its selectModule takes and returns I5.c_2 and I5.d_2. Nobody can tell from the file that these are the AndroidX ViewModelProvider and Dynamite's VersionPolicy types. The file should spell out the real library types so the code can be read and maintained without chasing aliases.

PlatformFactory takes its single-argument constructor parameter as B7.E_2. It implements I5.e_2 alongside D8.a_2, u9.a_2, Q5.f_2 and Q5.D_2. Its selectModule override works in terms of I5.c_2 and I5.d_2. The d_2 and c_2 aliases in package I5 point at DynamiteModule.VersionPolicy.SelectionResult and IVersions, so I5.e_2 is probably just VersionPolicy itself. I'm dropping those two aliases project-wide. Elsewhere E_2 is already being replaced by androidx.lifecycle.ViewModelProvider, and that file builds a provider from (viewModelStore, factory, extras). So this file has to switch to the real names, or it stops compiling.

I'll import ViewModelProvider for the constructor and keep its behaviour of ignoring the argument and fixing kind at 9. For the Dynamite types I'll use fully qualified com.google.android.gms.dynamite.DynamiteModule.VersionPolicy names in the supertype list, the parameter, the return type and the SelectionResult construction. I'm not adding another layer of aliases, because hiding names is exactly what I'm removing. Qualifying inline also avoids clashes with the I5 imports already in the file. The extension members I5.c and the SelectionResult.a property stay in place, so versions.c(...) and result.a still resolve.

Behaviour should not change. A test should check that selectModule still fills the local version from the IVersions. It should also check that constructing with a ViewModelProvider still yields kind 9.